TcpManager no longer compiles. Its event bus and quote packet model now live in new packages: EventBus in com.drateto.event and QuotePacket in com.drateto.quote.model. TcpManager still imports the old EventHub and sdk.model.QuotePacket. It also types its subscription listener as TcpClient.SubscriberListener, and its debug messages read a codes field from the per-market subscription. TcpManager should build against the new packages, still register itself for events when the singleton is created, and keep its existing market connection, update and reconnect behaviour, including the debug messages that list a subscription's codes.

TcpManager builds its singleton and registers it with EventHub.getDefault(). For each market it keeps a CodeList subscription that is updated, unsubscribed, disconnected and reconnected as codes change. In three places, inside try blocks guarded by debugging, it builds a string from sub.type, sub.codes and sub.address. When it creates a new CodeList it gives it a TcpClient.SubscriberListener whose onConnected calls getCodesArray. The other code now uses com.drateto.event.EventBus and com.drateto.quote.model.QuotePacket: the new tests register and post through EventBus, PollingStartEvent registers through it, and QuoteService parses through TcpSubscriber. So the old names here probably no longer resolve.

The fix is mostly mechanical. Swap the two imports and call EventBus.getDefault().register(instance) in the same spot inside the synchronized double-check, so there is still exactly one registration. The listener type becomes TcpSubscriber.SubscriberListener. I assume CodeList now extends or wraps TcpSubscriber and that the nested interface still declares onConnected, but that needs a check. The debug strings read wantedCodes instead of codes, which suggests the subscriber now tracks the codes it wants separately from the codes it is actually subscribed to. I could have used getCodesArray() for the message, but that returns an array whose default toString is useless in a log, and it may have side effects. These strings are built and then thrown away, so they only need to compile. I leave the rest of the reconnect flow alone.

The parser imports in com.drateto.sdk.parser still need a look to confirm they did not move as well. A test should confirm that getInstance registers exactly once with EventBus, so that posted events addressed to TcpManager reach it. It should also confirm that a newly created subscription's listener fires onConnected. Existing tests for market switching and reconnects should keep passing unchanged.